Once the server list screen is recreated, for example after a rotation, the Fast tab may stop showing the servers it showed before. After a configuration change, the screen should rebuild with the same fast servers listed. The test suite should check this, so that a state-loss regression cannot slip in unnoticed when users rotate their devices.

Right now the fetchSplitsByPositionSortsAndReturnsThePick test uses Robolectric.setupActivity for VPN_Servers_ListActivity. It checks that fastServers holds CA and de, that freeServers holds fr, gb and US, and that the fast tab's RecyclerView has two children with "Canada" first. Nothing ever recreates the activity, so if the fast list came up empty after a configuration change, the test would still pass. The fix in the activity probably means saving or re-fetching the split lists and re-attaching the tab fragments. That code still needs a look to confirm which of these it does.

In the test, I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. That lets me call recreate() and reassign list to the new instance. Then I assert that fastTab(list) still has two children. Because list is reassigned, the later refresh steps run against the recreated activity, so the refresh flow is checked after the configuration change too. The related history check is a separate concern.